Several Compose UI tests in the app module each keep their own private copy of the same two helpers. One walks the unmerged semantics tree and collects every text on screen. The other presses back through the activity's back dispatcher and waits for idle. The USB-serial receiver setup in the RTK session test is also written out inline. These copies already differ slightly in name (texts versus screenText), and a fix to one will not reach the others. I want these tests to share a single definition of each helper, and each test should keep asserting exactly what it asserts today.

Right now MainActivityRoutesTest, RtkSessionTest and AppStartTest each define a private function that fetches the root with useUnmergedTree = true and recursively appends every SemanticsProperties.Text entry, one per line. Two of them call it texts() and AppStartTest calls it screenText(), but the bodies are the same. MainActivityRoutesTest and RtkSessionTest also each have a private back() that calls onBackPressedDispatcher.onBackPressed() inside activityRule.scenario.onActivity and then waitForIdle(). RtkSessionTest also builds a shadow UsbDevice for 1a86:7523 inline and points UsbSerialProber.INPUT_PROPERTY at rtk/fixed.nmea. Nothing is broken. The duplication is the problem: the helpers drift in name, and any change to how screen text is gathered has to be copied into every file.

The com.galvevan.testing package already holds shared helpers like node, click, type and awaitMain, so that is the natural home. I'll write screenText() as an extension on SemanticsNodeInteractionsProvider rather than on a specific rule type. That way it works for any compose rule, because onRoot is an extension on that interface. back() needs activityRule.scenario, so it has to extend AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A bounded by ComponentActivity, since onBackPressedDispatcher lives there. A plain top-level function that takes the rule as a parameter would also work. The extension form reads closest to the current call sites, compose.screenText() and compose.back().

The USB setup is a bit different from the other two. RtkSessionTest currently resolves the nmea path in a property initializer through javaClass.getResource. When I move it into a shared attachUsbReceiver(context), the resource lookup needs a class inside the testing package, FakeRtkTransport. The function returns the path because the test still refers to it, and nmea becomes a lateinit var that is set in the rule's before(). I should check that nothing reads nmea before that rule runs. The property initializer used to run at construction, and now the value only exists once the rule's before() has executed. The teardown that clears INPUT_PROPERTY stays in the test, which keeps the set and the clear visibly paired.

Then each caller needs updating. I drop the now-unused imports (SemanticsNode, SemanticsProperties, getOrNull, onRoot, and in RtkSessionTest Context, UsbDevice and UsbManager), import the shared functions, and replace texts() and back() with compose.screenText() and compose.back(). In MainActivityRoutesTest that covers the @Before wait, the open() helper, the AR round trip and the paused-clock block. That block uses advanceTimeBy around back(). The extension's waitForIdle is the same call the old private back() made, so behaviour under the paused mainClock should not change. The other test files that are not in this set need a look for further private copies.

No new test is needed. The existing suites themselves check the refactor: every assertion that had a message still prints the full screenText() dump, the waitUntil conditions still look for "黄陵县现场管线 · 3 段" and "3 段", and RtkSessionTest still has to see the USB receiver. If all of them pass unchanged after the move, the shared helpers are equivalent to the copies they replace.